The home screen of the credit app stays mostly empty. The banner, the scrolling tips, the top coupons, the invite count and the credit card state never appear, because the home view model sends its requests and then drops the answers. The view model also no longer matches the current repository API, request body and shared credit-state definitions.

I want the home view model to fill every part of the home screen from the current API. A failed merchant-state check should be reported separately from the normal default state. The application-completeness check should match the fields the application form collects today.

Several fetch functions in the home view model have empty success and error lambdas: `gggtInviteNumberDatas`, `gggtCreditMerchantDatas`, `gggtCouponDatas`, `gggtPhoneTestAndConfigDatas`, `gggtMarqueeDatas` and `gggtBannerDatas`. The requests go out, but nothing reaches the fragment, which is why those parts of home stay blank. Even if they had bodies, the names they call no longer fit. The repositories now expose `getContentList`, `getInviteCode`, `getCoupons`, `useCoupon`, `getContentByKey`, `getBillOrders`, `getMarketInfo` and `getCsList`. The launch helpers take `fail` rather than `error` and hand over non-null results, so `results?.data` becomes `results.data`. `HelpPrefs` reads the phone through `getPhoneNumber()`.

For the empty handlers, I could write a separate inline body for each one, or send each outcome through one indexed dispatcher built from the view model. The project already uses indexed one-argument handlers like that elsewhere, so I'll pass `Home2Callback(this, n)` as both the success action and the `fail` value. Each request then gets its own pair of indices. The strategies also need something to observe. I'll keep the existing private LiveData and expose read-only views of them, named for the handler each one drives. I'll add short entry points such as `loadHome` and `submitCredit` that forward to the existing `gggt…` functions. The functions keep their unclear names because other code still calls them. `creditMerchantResult` has to become readable from outside, since the home card and the apply path read the same merchant data under other names.

In the merchant-state flow, the failure branch currently posts `merchantDefault` false. An observer of the default state then can't tell "no special state" from "the check failed". I'll post the failure to its own LiveData instead. The `isCreditLimited` branch should post the product merchant number rather than a bare true, because the step handler needs it. That falls back to an empty string when it is null. The credit predicates now come from the shared extension properties in `app.credit.home`, where `isCreditLimited` means an order in progress. I need to confirm that reading matches what the branch order expects.

The completeness check still tests company fields that the form no longer collects. It will test the trimmed last name, given names and national ID, plus a non-empty `workEmployment` under `workMarketInfo`. It keeps the rule of at least two contacts, with name, phone and relation filled on the first two, and the relation now comes from `baseContactSelectRelation`. The credit submit body fills `deviceId` and `deviceToken` with merchant and org numbers, which looks odd but matches the request type's wire fields. I'll leave a comment saying so. Equipment info now comes from `EquipmentBuilder.buildEquipment`, with a null channel becoming an empty string. I still need to check where `channel` is defined.

Re-credit from home needs its own marker. The new entry point sets `isReSubmitCredit` to true before it calls the submit. For the settled-orders and customer-service helpers, callers want the list itself, so I'll unwrap `ICHttpResults` data. Anything else, a failure included, gives null.

Tests should cover these points. A name made only of spaces fails completeness, and so does a missing work employment or a second contact without a relation. A merchant-state failure reaches the new failure LiveData and leaves `merchantDefault` untouched. The limited branch posts the merchant number. `applyWithLocation` sets the resubmit flag before submitting. The settled-orders wrapper passes null on failure and the data list on success. Each fetch function should route its outcome to the expected dispatcher index.